The public callback and parser interfaces in Router use vague parameter names such as `str`, `list` and `obj`. Because implementers see only these names, they cannot tell what each argument holds: a protocol string, a parameter name, a value or the raw parameter list. Rename the parameters so the interfaces describe themselves, with no change in behaviour.

Several interfaces and hooks are meant to be implemented by users. These are `ProtocolParser.parse`, the two methods on `ParamParser` and the exception monitor's `onParseStringException`, which the static `notifyParseStringException` forwards to. Their parameters have placeholder names like `str`, `list` and `obj`. From how they are used, the string handed to `ProtocolParser.parse` and to the parse-string exception hook is the protocol being parsed. In `convert`, the string is probably a parameter name and the object its value. The list in `ParamParser.parse` is the raw, unparsed parameters. I'll name them `protocol`, `name`/`value` and `rawParams` to match.

This is a rename only. Java parameter names are not part of method signatures, so existing implementations of these interfaces, including `DefaultParamParser` and monitor subclasses, still compile and override correctly. The types, annotations, `throws` clauses and try/catch around the monitor call stay the same. The one thing to change together is the argument passed inside `notifyParseStringException`. Javadoc elsewhere that refers to the old names still needs a look. There is no behaviour to test beyond the project still building.